The state helper's setter and saver only work because they call the getter with dummy arguments (an empty key and default) to force the state file to be read first. That hidden coupling is fragile and confusing to read. Lazy loading of the state should be something each operation relies on directly, with behaviour unchanged.

Right now `_getstate` does two jobs. On first use it creates `_states`, reads the "state" file if it exists, and then returns the property. `_setstate` calls `_getstate(_ba, _key, "")` and throws the result away, and `_savestate` calls `_getstate(_ba, "", "")`, so that `_states` is not null before they touch it. That works, but it reads as a wasted lookup, and any change to how `_getstate` behaves could quietly break saving or setting.

I'll move the lazy initialisation into a private helper that returns the `Properties`, and have getstate, setstate and savestate all go through it. While doing this I'll call `_statefile()` once for the existence check and the read, instead of building the `File` twice. A missing file should still give empty state. Saving before any read should still load the file first, so existing keys are written back and not wiped. A test should cover both cases, plus a set, save and reload cycle. I'll probably also check the callers of these public methods elsewhere, though their signatures stay the same.